Several activities keep their brand and category lists in fields with unclear numbered names. This file uses brands4, and others use brands5, brands6, brands10 and categories3. The numbers mean nothing, and they make the same "brandsParcel" list look like different data from screen to screen. I want these fields to have plain descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this activity, brands4 is filled from the "brandsParcel" extra in onCreate. The same bundle also gives the "PROFILE_ROLES" roles. openProfileDetails then checks that brands4 is non-null, non-empty and that user is set before it forwards the list under the same key. The suffix carries no meaning, so I'll rename the field to brands. Adding a comment would explain the name but still leave it unclear at every use site. Only the field declaration, the assignment and the three uses in openProfileDetails refer to it, and the comment above the bundle read already says "brand list" without the number. The parcel keys stay exactly as they are, because the receiving activities read "brandsParcel" by that string.

The same renaming belongs in ProfileDetailsActivity (brands5, plus progressDialog4 to a clearer name), ServiceCenterActivity (brands10) and SplashScreenActivity (brands6, categories3). Comments that mention the old names need updating too, and other files probably need a look. Nothing should behave differently, so a build plus a check that the brands extra still reaches the details screen is enough.